The deeplink factory classes, among them ConversationDeeplinkUriFactory_Factory and the resolver factories, still implement the old BeanFactory interface and depend on UriParseWrapper. The rest of the project's wiring expects Dagger's Factory contract and injects a UriFactory from app.diversity.provider. These factories need to line up with that so the graph resolves and each resolver or deeplink URI factory is built on the shared URI abstraction. Their creation behaviour should stay as it is.

Right now ConversationDeeplinkUriFactory_Factory implements BeanFactory<ConversationDeeplinkUriFactory> and holds a Provider<UriParseWrapper>. The constructor and the static create() both take that provider, and newInstance() takes a UriParseWrapper and passes it to the ConversationDeeplinkUriFactory constructor. The resolver factories (ChatList, SearchSettings, PartnerProfile, Conversation, IncomingMatchRequest) are built the same way. The mismatch is only about types. The provider already comes from dagger.internal.Provider, but the class implements a different factory interface and asks for a wrapper type that the graph probably no longer provides. The fix is to implement dagger.internal.Factory and use UriFactory everywhere UriParseWrapper appears: the field, the constructor, create() and newInstance().

I keep the field and parameter names as uriParseWrapperProvider and uriParseWrapper. Renaming them is cosmetic and would only grow the change. I update the class javadoc so it names UriFactory. The no-caching behaviour stays, with a new instance on every get(). One thing I still need to check is that the ConversationDeeplinkUriFactory constructor itself takes a UriFactory now, since newInstance() hands the value straight through. The same goes for each resolver's constructor, and for any module or component that still binds UriParseWrapper. A test should check that create() with a UriFactory provider gives a factory whose get() calls the provider each time and returns a distinct instance per call.